The fragment singleton behind every in-app web page is named MainModule, but it only shows a WebDialog for a URL and then closes itself. The name misleads readers into taking it for the app's main screen. It should be renamed to say what it does, and every caller and test should follow.

MainModule is a BaseFragment singleton. Callers set a URL on its config and call start(). It handles message 2162689 by showing the dialog and 2162692 by closing itself. DialogController builds a WebDialog from getConfig().getUrl(). The callers are ActivityClickListener and several cases in HallController, including 1114220 for the counselor URL. None of them treat it as a main screen, so I am renaming the class to WebModule. I am not adding a wrapper or alias because the old name is the whole problem. Behaviour stays the same: same singleton, same message ids, same config.

The class file moves. Every reference has to change, including the DialogController javadoc. In WebPagesTest, the waitFor in open() and the later assertFalse both check that the module fragment is no longer in world.controller.fragments. Those checks need to point at WebModule.getInstance(). The test should still confirm that the dialog shows, the module closes itself, and the loaded URL carries the session token and channel id.